The register form has no step that actually creates the account from what the user entered. Submitting should send the two name inputs along with the auth model. If the terms box is not ticked, it should show the terms error and send nothing.

Today the register-new-user fragment has nothing that ties the form to the view model's registerNewUser call. The two name inputs are titleView and subtitleView, and the optional termsCheck box is read by nobody. So an account could be requested without the user agreeing to the terms, or not requested from the form at all. I'll add a private extension on RegisterNewUserViewModel in the fragment. It returns early if the binding is gone. If the terms box exists and is unchecked, it launches a ShowErrorMessageEvent that wraps an ApplicationError carrying the caller's terms message, so the error goes through the same event path the fragment already handles.

I compare isChecked against false on purpose. A layout without termsCheck then still registers, and only an explicit unchecked box blocks the request. Otherwise it passes the auth model and both input texts to registerNewUser. Whoever calls this step still has to supply the localized terms string. Tests should cover three things: an unchecked box emits the error and never calls registerNewUser, a checked box passes both texts unchanged, and a missing box behaves like a checked one.